When a user picks a channel in the EPG assignment dialog, the click handler in CacheClearListener treats the assignment's owning manager as a FocusManager. The object behind that handler is actually the live stream adapter, so the pick cannot work as intended. It should save the chosen source and channel for that index, show the "EPG assigned" toast, close the dialog, and start fetching that channel's programmes in the background. This matters because users need the guide to follow the source they just selected, without the assignment failing silently or breaking.

Today, in the EpgAssignmentHolder branch, the handler casts epgAssignment.manager to FocusManager and reads its context field. It uses that context three times: for the toast, for the success string, and for the EpgSourceManager instance that the background thread uses. The manager stored on an EpgAssignment is probably the LiveStreamAdapter that opens the dialog, not a FocusManager. So that cast is the wrong type. The rest of the flow looks fine: the prefs writes keyed by "epg_" plus the index with "_source" and "_channel", the dismiss, and the thread that calls extractAndSaveProgrammesForSingleChannel.

The fix is to cast to LiveStreamAdapter and read its context from there. The adapter keeps its context in mContext, which is private, so I'll make that field public. That matches how this listener already reaches into holder fields directly. The other option is to add a getter to the adapter. I'm not doing that, because this handler already works with plain field access on the other objects it touches. I'll keep the local variable name focusManager and the existing focusManager.getClass() call, which acts as a null check, so nothing else in the block changes. The three context uses all switch to mContext, including the one captured by the thread lambda. The lambda still captures the effectively final locals i, source and channel, as it does now. A missing assignment still does nothing.

Other code needs a look: whatever builds EpgAssignment should really store a LiveStreamAdapter as the manager. Otherwise the new cast fails the same way the old one did. A test should click a channel in the assignment dialog and check four things: the two prefs keys hold the source name and channel id, the toast uses the adapter's context, the dialog is dismissed, and the single-channel extraction runs for that index.